The full-screen image viewer's pager only accepts the old media image-attachment type. Attachments now reach the chat as the content attachment model, so the pager cannot be handed the attachments a message actually carries without converting them first. The viewer should take the content attachment type directly and keep paging through images and loading each one from its URL as it does today.

Right now ImagePagerAdapter holds a List<ImageAttachment> from the media package. It takes that list in its constructor, and for each page it builds a GifImageView, sets its position and zoom listener, and calls setImageURL with the selected item's getUrl(). The only thing the adapter asks of an item is its URL. Attachments are now modelled as Attachment2 in the content package. So instead of writing an adapter layer or a conversion from Attachment2 back to ImageAttachment, I am switching the import, the field, the constructor parameter and the local in instantiateItem over to Attachment2. Everything else stays as it is: the weak-referenced ZoomCallback, the layout params and the way a page is added to its container.

This assumes Attachment2 exposes getUrl() returning the string setImageURL expects, so I still need to check that. Every caller that builds this adapter has to pass a List<Attachment2> now, probably the image viewer activity or fragment that collects a message's images. Those call sites need updating, and any other leftover uses of ImageAttachment should be checked. A test should confirm that instantiateItem loads each item's URL at the matching position and that the item count matches the list passed in.